SoundManager still carries single-letter aliases and cryptic names: a one-letter wrapper around play, another around stopAllSounds, a loader named c for the game-over sounds, and a keys lookup called d(). Callers such as ScreenGameOver read poorly. The names should say what each method does.

In SoundManager today, a(int, boolean) only forwards to play, and r() only forwards to stopAllSounds. Both duplicate methods that already have clear names. The game-over loader is called c() even though its comment names it. stopAllSounds walks loops.d(), which the dictionary class now exposes as keys(), as Wave already uses. ScreenGameOver calls SoundManager.c(), so it has to call the new name, loadGameOverSounds. I would rather delete the alias wrappers than keep them deprecated, because they add nothing and keeping them lets the cryptic names spread.

Callers of a(...) and r() elsewhere still need a look. They probably have to move to play and stopAllSounds, or they won't compile. A test should check that stopAllSounds still stops every looped id through keys(). It should also check that loadGameOverSounds still registers ids 151 and 157 with the same audio paths.